When the customer contact picker is given ids to exclude, those contacts are dropped before the loaded page is stored, so the stored list no longer matches what the server returned. Paging and load-more probably drift or stop early when a page contains excluded ids. Excluded contacts must still never be shown, and the empty view must still appear when every loaded contact is excluded.

Right now both the refresh path and `applyLoadMoreContacts` run `ContactPickerHelper.excludeIds` on the incoming page before handing it to `refreshInfos.setInfos` or `setCacheInfos`. The adapter then shows `refreshInfos.getInfos()`, and `isEmpty2` checks `getInfosSize() == 0`. So `refreshInfos` only ever holds the filtered subset. If it uses the stored size to work out the next page offset or whether more data exists, which is likely, a page that loses rows to filtering looks short. Load-more then requests the wrong range or concludes there is nothing left. That is the bug: filtering is a display concern, but it is changing the paging state.

I want `refreshInfos` to keep exactly what was fetched and to filter only when updating the adapter. On both paths I store the raw `contacts`, then pass `excludeIds(refreshInfos.getInfos(), selectConfig.mFilterIds)` to `adapter.updateContacts`. `isEmpty2` must match this, so it has to test the filtered list instead of the stored size. Otherwise a page made up only of excluded ids would hide the empty view. Filtering the full list on every update costs a little, but pages are small. I still need to check that `excludeIds` copes with a null or empty `mFilterIds`, and whether any other reader of `refreshInfos` assumes the list is already filtered. A test should check that a page containing excluded ids still advances paging normally, that excluded contacts never reach the adapter after refresh or load-more, and that the empty view shows when every contact is excluded.